The page class behind the Active Directory connections view does not compile. Its main `call` method stores the page context's undefined scope in a local typed as the variables scope. I want the page to build and render as before, with the values set in its silent setup block still resolved normally.

At the top of `call`, the page stores `pc.us()` in a local declared as `Variables`. `us()` returns the undefined scope, the one that walks the scope chain. It is not a `Variables`, so the assignment is a type mismatch and the class fails to build. The `cfsilent` setup that follows goes through `pc`, not through this local. Other page classes use `pc.us()` the same way, for example calling `setMode` on it in their static constructors.

One option is to cast the result to `Variables`, but that would probably just move the failure to runtime as a class-cast error. Another is to switch to the variables scope accessor, but that changes how names are looked up. I'll declare the local as `lucee.runtime.type.scope.Undefined`, fully qualified so I don't need to touch the import list, and leave the rest of `call` untouched. A test should confirm that the class compiles and that rendering connections.cfm still picks up the values set inside the silent block.